The Learn tab fragment no longer compiles against the reworked category and feed models and the home view model. It still uses Java-style accessors on categories, calls the old suffixed category and learn loaders, and declares nullable types where the models and adapter callback now use non-null ones. The sibling categories fragment is being updated the same way. The Learn tab must build again and behave exactly as before: loading categories and learn content, selecting and saving categories, and bookmarking feed items.

Today the fragment toggles a category's selection through a setter call, `set_selected(isSelected)`. It rebuilds `selectedCategories` by calling `is_selected()` on each category. It loads data through `homeViewModel.getCategory_2()` and `getLearn_2()`. `callSaveCategoriesApi` takes `List<Int?>`, and `onItemClick` is declared with `Feed?`. The category model now seems to expose `is_selected` as a plain property, the way `id` and `name` are used in the categories fragment. The view model's loaders are now plainly named `getCategory()` and `getLearn()`. So these call sites no longer resolve. I will match them rather than add compatibility shims to the models or the view model. Shims would keep two spellings alive for one concept.

The signature changes have to follow the types. `SaveCategoryModel` probably takes non-null ids now, and the collected ids are already `MutableList<Int>` in the sibling fragment, so `callSaveCategoriesApi` takes `List<Int>`. `ActivitiesAdapter.OnItemClick` probably now passes a non-null `Feed`, so the override must drop the `?` or it will not count as an override. The `data?.let` inside it becomes a redundant safe call. It is harmless, but I should double-check that no Java caller can still pass null. I also need to check that the remaining `getFeed(per_page,page_no)` call still matches the view model.

Behaviour must not move. Selection still writes the flag before adding to `selectedCategories`, and reloading still seeds `selectedCategories` from the flags. Tests should pin three things: reloaded categories with the flag set end up preselected; toggling a category updates both the flag and the list; and the save path sends exactly the selected ids. A build of the module is the first check, since the other unshown files may still rely on the old names.